In the request and review list, rows whose message code has no entry in the colour map keep whatever background a recycled row had before. After scrolling, such rows can show another message's colour. They should show the layout's normal colour, so row colours stay accurate.

The adapter looks up `mColorMap` by `message.getMsgCode()`. When it finds a colour it sets it on `mLeftLayout`. When the lookup returns null it does nothing. Because the adapter reuses views, a row whose code is unmapped inherits the background from whichever message last used that view. The comment on `mColorMap` even documents this as the current behaviour. The fix is to reset the background explicitly in the null branch, using the layout's own default colour, `R.color.normal_signin`.

I set it with `setBackgroundResource` rather than resolving the colour through `getColor`. That is enough for a plain colour resource. I should probably confirm that `normal_signin` really matches the XML default of the left layout. I'll also update the map's comment to describe the new behaviour.

A test should bind a mapped message and then an unmapped one to the same view, and check that the background returns to the normal colour.